Several binding classes carry local variable names that no longer match what they hold. In the chat input binding, the value read from `chatVM.inputMsg.getValue()` is stored in a variable whose name mentions a `java.lang.Object` get rather than `getValue`. Readers have to trace the code to learn what each local is. Names should state plainly what they hold, and behaviour must not change.

In `executeBindings`, the chat input binding declares `chatVMInputMsgJavaLangObjectGet`. It fills it from `chatVMInputMsg.getValue()` only when the `MutableLiveData` is non-null and otherwise leaves it null. When `dirtyFlags & 0xdL` is set, it passes it to `TextViewBindingAdapter.setText` on `chatInput`. The comment right above the read already says `chatVM.inputMsg.getValue()`, so the name is the only thing that is misleading. I'll rename it to `chatVMInputMsgGetValue`, which follows the owner-plus-accessor pattern the file already uses for `chatVMInputMsg`.

It's a pure rename across the declaration, the assignment and the `setText` argument. The null default, the dirty-flag masks and the adapter's skip-if-equal behaviour stay untouched. The sibling bindings have the same kind of leftover naming: the set-info, group detail and group QR code bindings. They get matching renames so the style stays consistent across the module. The rename shouldn't change behaviour, so a test only needs to check that setting `inputMsg` still updates `chatInput` and that a null LiveData leaves the text null.